The Robolectric page tests drive the app through two helper classes at once. Navigating to the next screen and answering dialogs go through Screens, while tapping views and waiting go through StubApi. Tests read unevenly and authors must remember which helper owns which action. All of these interactions should be reachable from StubApi in every test, including MyHelpSellPageTest.

Today MyHelpSellPageTest taps and waits with StubApi.tap and StubApi.await. It moves between screens with Screens.next, though: home to MyHelpSellPage, then to HelpSellDetailPage. It checks the agreement prompt with Screens.dialog. Other tests do the same with Screens.tap(page, label) and Screens.confirm. I want the interaction vocabulary to live in StubApi, which already owns tap and await. Screens can then hold only view-lookup helpers such as Screens.row.

So I switch next, dialog, tap-by-label and confirm to StubApi across the page tests: this file, plus SelectIdentityPageTest, TabPageTest, NewsPageTest, BusinessPageTest, ToolsPageTest, SettingsPageTest and probably more. Screens.row calls stay as they are. StubApi must provide generic next, dialog, confirm and tap(Activity, String) with the same semantics as before. next infers the page type from the assignment, and dialog asserts the message text exactly. The Screens versions probably need to be removed or delegated once callers move, which still needs a look. Behaviour must not change. The existing assertions, such as the state staying at 1 after the agreement dialog, pin that down.